Our Logger helper crashes the app when a caller passes a null message, because the message goes straight to android.util.Log, which rejects null. Debug logging of possibly-null values, such as fields parsed from server responses, should never take the app down. A null message should simply be logged as "null".

Today every Logger method (v, d, i, w, e) forwards msg unchanged to the matching android.util.Log call. Log does not accept a null message and throws, so any call site that logs a value that may be missing crashes instead of leaving a trace. Guarding each call site would mean hunting down many callers and would miss new ones. The fix belongs in the one wrapper. Skipping the log when msg is null would hide the very case worth seeing, so I convert it to text with String.valueOf, which prints "null" and leaves non-null strings as they are. I also note this in the class Javadoc.

The tag is still passed through untouched, so a null tag is a separate question that I am not changing here. A test should show that Logger.d(tag, null) and its siblings do not throw and log "null", and that ordinary messages come out unchanged.